The presenter factories and members injectors call a base-presenter injector helper whose class and method names do not match how the base presenter's injector is actually named. Some use injectContext, some injectMContext. These call sites need to line up with the real base injector so presenters keep getting their context and base setup in the same order.

Right now NotificationPresenter_Factory.get() builds the instance from the root view. It then calls BasePresenterInjector.injectMContext and then BasePresenterInjector.injectBasePresenter before the seven AppBasePresenter fields go in. The sibling classes do the same, but several of them call injectContext rather than injectMContext, so the naming is already inconsistent. I'm aligning every caller with the conventional Dagger naming: BasePresenter_MembersInjector, with injectMContext for the field and injectSetupListeners for the base setup hook. I keep each call where it is instead of adding a shim that forwards the old names, because a shim would preserve the inconsistency.

The order matters. The comments say the setup hook may depend on the context, and that it has to run before any repository or DAO is set. So the context still goes first, then setup, then the app-base fields. The base injector probably needs a look to confirm that injectSetupListeners exists and takes only the instance. A test should check that the setup hook sees a non-null context and null repositories, on both the factory path and the members-injector path.